WebBrowserFragment no longer compiles. It still imports navArgs from the wrong package and takes fragmentViewModelFactory from an old module. It also calls login-helper methods by names that the other fragments have already stopped using. It needs to build again and keep sending the login cookies for signed-in users.

Right now loadPageUrl checks viewModel.loginHelper.isLogin(). If that is true, it sets cookies for token, userId and orderNo through getToken() and getUser()?.userId. The other fragments are being moved to a renamed login-helper surface. There, login state is isLoggedIn(), and the token and user are properties. The factory also now comes from app.factory.fragmentViewModelFactory. This fragment still uses the old names and the old modules.app.main import, so it probably breaks the build. Its navArgs import is also wrong: the fragment delegate is in androidx.navigation.fragment, not androidx.navigation.

I only move these call sites over to the new names, the same way the sibling fragments do. The behaviour stays the same: cookies are set only when the user is logged in, and userId can still come through as "null" if user is null. I still need to check that loginHelper really exposes token and user as properties. A test should confirm that a logged-in load sets all three cookies and that a logged-out load sets none.